The personal info screen still builds its gesture-password menu URIs ("change_gesture" and "gesture_guide") through the old `Url.build` helper, while settings menus such as About have moved to the project's shared URL builder. Menu links should come from one consistent source, so navigation behaves the same across screens.

In the security-menu section, `PersonalInfoModelImpl` creates two kinds of gesture item. When the gesture switch is shown, it adds a "change_gesture" item; otherwise it adds a "gesture_password" item that points at "gesture_guide". Both get their URI from `Url.build`. The setting model now uses `UrlBuilder.buildUrl` for "about", so this file still relies on the old helper. That is probably why it has to move too: either the old helper is going away, or its output has to match what the router expects. I will switch both calls to `UrlBuilder.buildUrl` and leave the string resources, tags and content descriptions as they are.

I will not add a local wrapper. Calling the shared builder directly matches the setting model. The personal info activity dispatches on the menu tag for these two items, so their URIs probably matter less than the "bind_phone" URI, which is stripped of `UrlRouter.SCHEME` plus "://". The builder's output format still needs a look to confirm it uses that scheme. The existing `Url` import may become unused, and the new `UrlBuilder` import is needed. A test should confirm that both the gesture-set and gesture-unset menu items carry URIs from the builder, and that tapping them still opens the gesture screens.